The data-sharing consent choice in the main screen does not reliably control analytics. Users can untick the data-sharing box in the about/consent dialog, but the value the dialog shows and writes does not consistently match the value read when the activity starts and when the session settings are applied. As a result, an opt-out may not take effect on the next launch. The dialog, the startup path and the later analytics setup should all read and write one stored consent flag, still defaulting to enabled. That way a user's choice sticks and analytics collection follows it.

Today MainActivity goes through the mSharedPref field for the "data_sharing_enabled" flag in three places. The first is in onCreate, where it feeds setAnalyticsCollectionEnabled while the consent dialog may still be open. The second is in the about/consent dialog, which both seeds the checkbox from the flag and commits changes from its OnCheckedChangeListener. The third is near the SELECT_CONTENT logging, where the same flag is applied again before the session timeout settings. Everything depends on what mSharedPref points at, and when it is assigned. The dialog code works from an `act` parameter rather than the activity's own state. Probably mSharedPref is either not the file the consent flag really belongs in, or not reliably set up on every path that reaches these calls. Either way the read and the write can diverge.

I will not build on that field. Each access will ask the Context for the "pref_shr" file directly: getSharedPreferences in the two activity methods, and act.getSharedPreferences in the dialog. I avoid moving the flag into GlobalPreferManager, because that one uses apply() on a separate "app_prefs" file. The comment in onCreate relies on the change being visible on the next onCreate, so I keep commit() in the listener. getSharedPreferences returns a per-process cached instance for a given name, so all three sites see the same in-memory values. The default of true stays the same when the key is absent.

Other readers or writers of "data_sharing_enabled" elsewhere, such as PPActivity or the settings screens, still need a look so they use the same file. If mSharedPref was a different file, a previously stored opt-out will not carry over and may need migrating. A test should tick and untick the dialog checkbox, assert the value stored in "pref_shr", then relaunch MainActivity and check that the checkbox starts in the stored state.